The application object exposes the logged-in user under an unclear name, `user_2` (and `getUser2()` from some call sites). Callers that need the current student and school ids should read them from a plain `user` property. That makes the code easier to read and leaves a single, obvious way to reach the logged-in user.

ClubApi builds its requests from `UnirunApplication.instance().user_2?.studentId` and `?.schoolId`. Both are null when there is no user. For `getClubProject`, Retrofit then leaves the null query values out of the URL. The same `user_2` accessor appears across presenters, models, fragments and activities. Some Kotlin call sites even spell it `getUser2()`. The suffix says nothing about what the field holds, so I want every caller to go through `user` instead. The application class probably needs its property renamed as well, and I still need to check that.

I am only renaming the accessor. I keep each call site's null handling exactly as it is. ClubApi passes the nullable ids straight through. Some other callers fall back with `?: 0`, while others also pass the nullable id straight through. RunResultActivity still uses `!!`. Because these fallbacks are unchanged, behaviour should not change anywhere. Once the rename is done, a search should find no remaining `user_2` or `getUser2` references. A test should pin down that `getClubProject` still omits the null query parameters when no user is set.